The shopping-list adapter sends RecyclerView the wrong positions. When a list is added, the insert is reported one slot past the end. When a list is deleted, the rebind range that follows is too long. Both should describe exactly the rows that changed, so animations and rebinding stay correct.

In addItem the new ShoppingList is appended, and then notifyItemInserted is called with items.size(). After the append that value is one past the new last index, so RecyclerView is told about a position that does not exist. The insert should be reported at items.size() - 1. In the delete path the item at position is removed and notifyItemRemoved(position) is called. After that, notifyItemRangeChanged(position, items.size()) passes a count, not an end index, so the range runs past the end of the list. The count should be items.size() - position, which covers only the rows that shifted up. When the last row is deleted this count is zero, which is fine.

ItemDataAdapter has the same two problems. Its addItem sorts after appending, so the new item may not be last. There the position has to be looked up with indexOf instead of assuming size() - 1, and its removal range needs the same fix. A test should register an AdapterDataObserver and check that the reported insert position points at the row that was just added.